The analytics services object reaches into the app-level service locator for its time differ and ID generator. This couples analytics to app wiring. Analytics should own or source these dependencies itself so it no longer depends on the app locator, while the app keeps the same shared instances.

Right now AnalyticsServices takes timeDiffer and idGenerator from AppServiceLocator. The analytics object is meant to be the lower layer, so depending on the app locator runs the wrong direction. It also risks initialization-order trouble between the two singleton objects. The fix is to get timeDiffer straight from ServiceLocator.timeDiffer() and to build the IdGenerator lazily inside AnalyticsServices. Then AppServiceLocator.idGenerator points at AnalyticsServices.idGenerator rather than building its own. I invert the ownership instead of giving each object its own instance so both places share one generator, as they do today.

I still need to check that AppServiceLocator.timeDiffer resolves to the same instance that ServiceLocator.timeDiffer() returns. Otherwise the two sides could end up with different differs. A test should confirm that AppServiceLocator.idGenerator and AnalyticsServices.idGenerator return the same instance. It should also confirm that AnalyticsServices can be initialized without touching AppServiceLocator.